When the Quran reader is rotated while the verse options dialog and the tefsir (commentary) dialog are open on top of it, the result is not covered by any test. It is not pinned down whether the dialogs come back in a broken, half-restored state or the reader comes back blank. The wanted behaviour is that a configuration change closes both dialogs and the reader shows its surah pages again with their content. The existing tefsir test should be extended to check this, so later changes cannot break it unnoticed.

The test setup builds a KuranActivity with setup().visible() and keeps only the activity from get(). The controller is dropped, so the test cannot drive a configuration change. The tefsir test opens the verse options dialog, then the tefsir dialog, waits until tv_text starts with "Fâtiha", and checks the topic and text. Nothing checks what happens to the reader after a rotation while both dialogs are up. That case matters because restored dialog fragments may depend on state that is gone after recreation.

I will keep the ActivityController in a field, call shown, and take the activity from it, so a test can call recreate() and get the new instance. At the end of the tefsir test I recreate and reassign activity, then look up the two fragments by their tags, "TefsirDialogFragment" and "MelvatecSeceneklerFragment", through QuranTestData.readerDialog. Both should be null. Then I check that the first page of QuranFragment.surahGroups has an adapter with 7 items, the Fâtiha verse count, so the reader really shows content again. Using the real recreate path is better than calling lifecycle methods by hand, because it runs the same save and restore flow as a rotation.

The helpers readerDialog and page are probably already in QuranTestData and return null when a tag is missing. That still needs a look. If the app code does not yet close these dialogs on recreation, this test will fail and the app side needs a fix. The main-looper idling after setup stays as it is. Other tests keep working because activity is still set the same way.